Printed receipts from the Bluetooth printer come out wrong. The receipt view is laid out at a width taken from the frame's height, and the printing routine then stretches or shrinks the bitmap to whatever width the caller passes. The receipt should instead be laid out at the 58 mm paper width and printed dot for dot. It should be scaled down only if it is wider than the print head.

Right now printfgPhoto takes the target width from its width argument, clamped to MAX_WIDTH_DOTS (384), and scales the bitmap to that width, keeping the aspect ratio. So the printed width depends on the caller and not on the bitmap. On the Kotlin side, getBitmapBody builds widthSpec from inflatedFramePrint.height and uses MeasureSpec.getSize(20) as the mode. That is not a meaningful measure spec, so the receipt's layout width is essentially arbitrary. The output is then rescaled, and the text gets blurred or distorted.

I'll have printfgPhoto use the bitmap's own width, still capped at MAX_WIDTH_DOTS, so only oversized bitmaps are scaled down. The width parameter stays in the signature so callers keep compiling, but it no longer rescales. I'll update the doc comment to say so. The activity needs to measure the frame at exactly the paper width, so I'll make MAX_WIDTH_DOTS public and use it with EXACTLY. I could pass the width through the parameter instead, but then scaling would still hide a bad layout. The printer test should pin the raster header to 384 dots wide and a height of a few hundred dots.